The sensor sampling helper uses unclear types and helpers, such as `h91` for the sample tuple and `mc.p3` for picking the result, instead of standard Kotlin types. That makes it hard to read, review and maintain, and the neighbouring coroutine code is being moved to plain library types too. `collectSamples` should return a standard `Triple<Float, Float, Float>` and behave exactly as its doc comment says: ignore zero-amplitude readings, fill up to `maxCount`, then resume with the last stored sample on the next event.

Right now `collectSamples` registers a `SampleListener` at `SENSOR_DELAY_FASTEST` on the linear acceleration sensor. For each event, the listener stores x, y and z as an `h91` whenever the list holds fewer than `maxCount` entries and the amplitude is not `0.toDouble()`. Once the list is full, the next event unregisters the listener and resumes the continuation with `mc.p3(samples)`. The trouble is that `h91` and `mc.p3` are unclear names. I read `h91` as a three-value tuple, and `mc.p3` probably returns the final element of the list.

I'll use `Triple` in the return type, the list, the listener's `samples` parameter and the `Continuation` type argument, and resume with `samples.last()`, which states the intent directly. Comparing with `0.0` instead of `0.toDouble()` gives the same result against the Double amplitude and reads better. The order of unregistering before resuming stays as it is, so no later reading reaches a finished continuation. Any callers that use the returned value as `h91` still need a look so they accept `Triple`.

One edge case needs attention. If `maxCount` is zero or negative, the list is empty when the first event arrives, and `last()` throws. I should check what `mc.p3` did with an empty list before relying on this. A test should feed zero-amplitude events, which must be skipped, then three non-zero ones, then one more. It should assert that the result is the third stored triple rather than the values from that extra event, and that the listener was unregistered.